On the new-profile screen, if the user edits the server URL while a check is still running, the late success response marks the profile as verified and switches the button to "save". The edited, unverified URL can then be saved. Only the URL that was actually checked should count as verified.

Right now getStaticBasic builds a service client from adapter!!.url and fires the request. On success it hides the progress bar, shows the "url_correct" toast, sets isUrlChecked to true and relabels btCheckOrSaveProfile to "save". It never asks whether the URL in the adapter is still the one it sent. If the user types a different URL while the request is in flight, the response for the old URL unlocks saving for the new one. Presumably editing resets isUrlChecked, but that reset can happen before the stale response arrives and gets overwritten.

The fix is to capture the URL in a local before building the client. In the callback, set the flag and relabel the button only if adapter?.url still equals it. I use a safe call because the adapter could be null by then. I keep the toast and the prefs writes such as isCaptchaAvailable unconditional for now, since they describe the server that answered. That may deserve another look. Cancelling the subscription on every edit would also work, but it needs disposal plumbing this method does not have. A test should change the URL between request and response and assert that isUrlChecked stays false and the button text is not "save". It should also assert that an unchanged URL still flips both.